Kotlin callers still read configuration flags through Java-style getter calls such as `Config.isTournamentEnabledForUser()` and `BuildConfigApp.isProjectX()`. These should read as plain properties instead, so that call sites are consistent and the getter-form shims kept for Kotlin callers can go away.

In `TopNavBarUseCase`, `tournamentItem` checks `Config.isTournamentEnabledForUser()` before building the Tournament nav item. `virtualSportItem` checks `BuildConfigApp.isProjectX()`: outside ProjectX it returns null unless `preMatchSportMap` holds the fixed key. Both are getter-style calls, probably there because `Config` and `BuildConfigApp` once exposed Java getters. Across the codebase, callers are moving to property access, and `AppPreferences` is losing its `...Fn` shims, so this file has to follow. Otherwise it would break, or stay inconsistent, once those getter forms are gone.

I switch both calls to property reads rather than adding more compatibility wrappers, since the direction is clearly to drop them. Nothing else changes here: the conditions, the null returns and the map lookup all keep their semantics. I still need to check that `Config` and `BuildConfigApp` expose these names as properties with the same values. A test should confirm that the tournament item appears only when the flag is true. It should also confirm that the virtual sport item stays absent outside ProjectX when the key is missing.